Our composable functions, such as AccountStatusBanner, PreviewContent and AuthScreenContent, talk to the composer through helper names and argument orders that don't match the composer API the rest of the project is moving to. Examples are a generic end call with a true/false flag, separate int and flag change checks, a local-map getter, and a skip check whose arguments are in the opposite order. Bring these call sites in line with the runtime's API, keeping skipping, grouping and remembering behaviour exactly as it is today, so the UI code builds and runs against the updated runtime.

Today every group in these functions is closed with `composerImpl.end(...)`. The boolean decides what is being closed: `end(true)` closes a layout node and `end(false)` closes a replace group. Change detection uses `changedInt` for ordinals and indexes, and `changedFlag` in a sibling file for a boolean. The skip decision is `shouldExecute(dirty and 1, <slots-changed condition>)`. The layout blocks fetch the composition locals with `currentLocalMap()`. The runtime API uses different shapes for all of these. It has dedicated `endNode()` and `endReplaceGroup()`. It has `changed(...)` overloads for primitives. `shouldExecute` takes the boolean condition first and the mask bit second. The local map is a property, `currentCompositionLocalMap`. Related files also need `ComposableBlock` to take its key before the tracked flag.

The fix is a mechanical translation. The only risk is getting the mapping wrong. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`, in the same order as now. In the ContentReady branch of PreviewContent that means the node closes first and then the replace group. The same applies after the progress indicator in AuthScreenContent. For `shouldExecute`, I swap the two arguments without touching the expressions. The masks 0x2493 against 9362 and 3 against 2 must survive unchanged, because they encode which slots report "unchanged". Flipping a mask or negating the condition would silently break skipping.

I considered adding a thin adapter on our side that keeps the old names and forwards to the new ones. That would hide the mismatch rather than remove it. The flag-driven `end` is also the easiest place to mis-pair a node and a group, so the explicit names are worth having at each call site.

There are edge cases to check:
- In AccountStatusBanner, a null status is compared as ordinal -1. With `changed(status?.ordinal ?: -1)` I need the Int overload to be picked, not an `Any?` overload that would box. The same applies to `changed(selectedIndex)` and `changed(purpose.ordinal)`.
- The EnrollingState and ActiveSession branches close two groups in a row. The comments describe the first one as closing a movable group. I am keeping the same group-closing call for it as today, but I still want to confirm in the runtime that this call is right for a movable group rather than assume it.
- The else branches that only open and close an empty replace group must stay balanced.

Some comments go stale. The one in PreviewContent still describes `end(true)` and `end(false)`, so that wording needs a look once the calls are renamed. Beyond this file, the other UI files need the same `changedInt`/`changedFlag`, `shouldExecute`, local map and end translations, plus the `ComposableBlock` argument reorder. Any remaining call sites in files not yet touched need a search so the build doesn't break on a leftover old name.

A test should drive AuthScreenContent through each item state: loading, unauthenticated, enrolling, factor setup, active credential and active session. It should also switch between states and confirm the composer reports no group mismatch. For PreviewContent it should cover ContentReady, with and without the link and the web content, plus ContentFailed and ContentOther. It should then pin down skipping: recomposing AccountStatusBanner with the same status, including null, must not re-run the body, and a different status must.